Visibility calls in the home wedding list code pass raw integers such as 8, 0 and 4. Readers have to remember which visibility each number means, and a wrong number slips through review unnoticed. These calls should say plainly which visibility they set, and behave exactly as they do today.

In HomeWeddingEventListener, the reset path hides loadingLayout and retryLayout with setVisibility(8). The pagination branch calls setVisibility(0) on footerProgress and setVisibility(4) on retryFooterButton. A comment right above these calls already has to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the search listener, the map activity, the dispatch runnable and other places. So I am replacing these literals with View.GONE, View.VISIBLE and View.INVISIBLE across those files. I am not adding a local helper or a set of wrapper constants, because the framework constants already say what the numbers mean.

The values are identical, so behaviour does not change. That includes INVISIBLE still keeping the view's space on the footer retry button. In files that don't import android.view.View yet, I have to add the import. The explanatory comment here could be trimmed later. Getting this wrong would not be caught by a test. It is enough to check that each number maps to the right constant, so no 4 becomes GONE by accident.